When the aiming sight is already effective and the user tries to configure it again through the ad flow in the hero info dialog, the dialog does show the "already effective, do not configure again" toast and closes. It then still shows the sight overlay and the "sight enabled" toast. In that case the app should only warn and close. Both ad-completion paths in the dialog need this fix.

In both ad callbacks in HeroInfoDialog, the code checks SightUtils.isSightEffective(). When it is true, the code toasts the warning and calls dismiss(). Nothing stops the code after that block, so SightUtils.showSightBeadFloat(activity, -1, 2131165871) and the "辅助准星已启用" toast run every time. The user gets a second overlay call and two toasts that contradict each other. The comment above the first callback even says that dismissing does not return. The fix is to put the overlay call and the enabled toast in an else branch, so the two outcomes exclude each other. I could add a return after dismiss(), but inside a lambda that needs a labeled return, and an if/else reads more clearly. I also need to rewrite that comment so it describes the new behaviour. The second callback sits inside an outer branch that handles only the fair result, so I leave that outer structure as it is.

A test should cover both states. With the sight already effective, only the warning toast and dismiss happen, with no overlay call. With it not effective, the overlay is shown and the enabled toast appears.